The close-calendar confirmation dialog no longer matches the popup base class or its layout binding: it overrides and calls members the base class no longer provides under those names. It should again bind its layout, wire the cancel and confirm buttons, and close properly.

Right now the dialog overrides `onCreate`, binds `popupImplView` with `DataBindingUtil`, assigns `binding?.clickHandler` as a Kotlin property, and calls `dismiss()` in both handler methods. The popup base class now exposes its creation hook, inflated content view and dismiss method under the unclear names `ఫ`, `ઝ` and `ཬ`. `NewerSignInDialog` is moving to the same three, so this dialog has to follow.

The binding class `DialogCloseCalendarConfirmBinding` offers only an abstract `setClickHandler` over a protected field, with no getter. Kotlin's property syntax probably won't resolve without a getter, so I call the setter directly.

I keep the existing order in `onConfirm`: dismiss first, then `confirmListener`. The safe call on `binding` stays.

The binding impl sends source id 1 to `onCancel` and everything else to `onConfirm`, and it ignores clicks when no handler is set. A test should check two things: cancel closes the dialog without calling the listener, and confirm closes it and then calls the listener exactly once.